System notifications only appear while the app is open in the foreground. When the helper that posts an update is called with anything other than an Activity, such as an application context or background code, it silently does nothing, so users who are not looking at the app never hear about new movie updates. I want updates checked periodically in the background and shown as a system notification even when no screen is open. Tapping that notification should open the main screen for the right device, so the app knows which device the update belongs to.

Today `showStatusBarNotification` starts by returning at once when the context is not an `android.app.Activity`. The system notification is built deep inside the `runOnUiThread` block, next to the dialog code: a `PendingIntent` to `MainActivity`, a `NotificationCompat.Builder` on the "pstv_notifications" channel with the title "PSTV MOVIES UPDATE", BigTextStyle and high priority, then `notify(1001, …)`. Because that code is reachable only through the Activity path, no background caller can ever post a notification. The Intent also carries nothing, so a tap opens `MainActivity` with no idea which device the update was for.

The dialog really does need an activity window, but the notification does not. So I'll move the notification code into its own static helper, `postSystemNotification(Context, String, String)`, which uses only the context it is given. The Activity path calls it where the inline code used to be, so foreground behaviour stays the same. The non-Activity branch calls it too instead of returning, so it posts the notification and skips the dialog. The Javadoc has to change. Its claim that everything runs on the UI thread no longer holds for the non-Activity branch, which runs on the caller's thread; posting through `NotificationManager` from a worker thread should be fine. The helper also puts `javaDeviceId` into the Intent as "DEVICE_ID". Whether `MainActivity` reads that extra on launch still needs a look.

For the periodic check I'll use WorkManager rather than a Handler loop or an alarm tied to the activity, since those die with the process. In `onCreate` I enqueue a `PeriodicWorkRequest` for a new `NotificationWorker` at 15 minutes, which is WorkManager's minimum interval. It goes in as unique work named "system_notifications" with `ExistingPeriodicWorkPolicy.KEEP`. Plain `enqueue` would pile up a new request on every launch or rotation. REPLACE would keep resetting the timer, so a user who opens the app often might never get a run. I place the enqueue after `createNotificationChannel()`, so the channel exists before any background run could post to it. The worker itself will fetch updates and call `showStatusBarNotification` with its application context, which now takes the notification-only path.

There are edge cases. The id stays fixed at 1001, so a newer update replaces the previous one in the shade rather than stacking. That matches what the foreground path already does. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so the extra is refreshed to the latest device id rather than going stale, and `FLAG_IMMUTABLE` stays for API 31 and above. On newer Android versions the runtime notification permission may block posting entirely. I should check how the app requests it, because background posts make that permission matter more.

Beyond this file, the build needs the WorkManager runtime dependency and the work-testing artifact for tests. The worker class needs to exist, and it probably needs to remember what it has already announced so it doesn't repeat the same update every 15 minutes.

Tests should pin down three things. First, calling `showStatusBarNotification` with a plain application context now leaves a notification in the shadow `NotificationManager`, with title "PSTV MOVIES UPDATE", the given text, and a content intent carrying "DEVICE_ID". Second, the Activity path still shows the dialog and posts the same notification. Third, a worker built with `TestWorkerBuilder` returns success and posts the notification when the test server reports an update.